The e-sport list fragment, a subclass of SportListFragment, needs to supply its own handling for the sport type list, the arrow reset and the EventBus observer setup. Today those base-class methods are final, so the subclass cannot override them. Make them overridable without changing the base behaviour.

In SportListFragment, updateSportTypeList hides the sport type list and detaches typeAdapter when gameTypeEnum is MatchType.CS. resetArrow deselects ivArrow and rotates it to 0 with no animation. bindObservers registers the EventBus observers, beginning with observeStatusChange. All three are plain Kotlin functions, so they are final. ESportListFragment is being moved onto the base's current API: initView, initData, observeOddsList, gameTypeEnum and typeKey. It calls bindObservers from initView and sets its own styling on sportTypeList, so it probably needs to override some of these hooks.

I will mark only these three methods open and leave their bodies as they are, so SportListFragment itself behaves the same. Opening the whole class's surface is more than the subclass needs. Copying the logic under new names would leave two versions to keep in step. Any override that leaves out the super call for bindObservers would drop event registration, so overrides need checking. A test should pin down that the base still hides the list in CS mode and that observers are still registered exactly once.